The OS configuration collection stamps every archive and directory name with a timestamp whose form changes from run to run: seconds or fractions are sometimes dropped, and the fraction length varies. The code that reads these names back then misreads them. Every timestamp should share one fixed form.

Right now the collection builds its timestamp with LocalDateTime.now().toString() and stores it as the OSC_TIMESTAMP parameter. That ISO output has no fixed length. It leaves out the seconds when both seconds and nanos are zero, and it prints the fraction as 3, 6 or 9 digits, depending on the nanosecond value. The timestamp ends up in every archive and directory name of the collection. Per the intended comment, TimeUtil and OsconfigRetainer read it back in the form yyyy-MM-dd'T'HH:mm:ss.SSS. So any name that strays from that form probably fails to parse, or is misread when retention decides what to keep.

I'll format explicitly with a DateTimeFormatter built from that exact pattern, rather than loosening the readers. That keeps one canonical form, and the readers stay as they are. They still need a look to confirm they expect exactly this pattern. One trade-off: precision drops to milliseconds, so two collections started in the same millisecond would share a name. That seems acceptable. A test should pin down that the value always has the full pattern, including a time with zero seconds and zero nanos, and that it parses back with the same pattern.